Several suspend lambdas' invokeSuspend bodies declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED. The local is never read, and its import only serves it. This is clutter and raises unused-variable and unused-import warnings. It should go, with behaviour unchanged.

In ResetTreatmentCountAction, invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. It then calls ResultKt.throwOnFailure on the incoming value, sets TREATMENT_COUNT to zero on the MutablePreferences, and always returns Unit.INSTANCE. Nothing ever suspends, so the marker is never compared against or returned. The CoroutineSingletons import exists only for that local. I drop both and leave every other statement as it is, which keeps the control flow the same. I don't rewrite the lambda in some other form, because that would risk a behavioural difference for a purely cosmetic gain.

The same dead local appears in the sibling DataStore actions and in the fragment coroutines (the UnSoin, DerouleSoin and Quiz continuations, ContactTimerFinish). I clean them together so they stay consistent. Wherever the import becomes unused, I remove it. Where a file uses the fully qualified name instead, only the local goes. Existing tests should still show the count reset to zero and Unit returned.